The animation list adapter no longer matches the types it relies on. The inline banner row and the animation item row are each built with the wrong view-holder binding, and the ad gate reads the ad holder's active state in a form the ad holder no longer offers, so the adapter is out of step with the rest of the ad code. Both row types should build their holders from the views they actually contain. Banners should still show only when ads are active.

Today each row's holder is built by looking up child views with AppUtils.findViewByIdRecursive and throwing a NullPointerException that names the first missing id. The banner row takes a MaterialCardView root, a FrameLayout and the tv_loading_inline_banner TextView, plus the value 16, and passes them to CardImageBinding. The item row takes a CardView, an image, a category icon and premium_icon, and passes them to AnimationItemBinding. CardImageBinding now probably has the item row's shape: a CardView and three ImageViews. So the item row should use it, and the banner row needs its own small holder that just keeps the card, the container, the label and the kind as given. I'm keeping the manual lookups and the existing error path rather than moving to a generated ViewBinding with inflate and bind. The adapter already inflates and finds its views itself, and a plain reference holder changes the least.

The ad gate still creates AdHolder(4, false) when there is none and still requires adCount == 1. Only the isActive read becomes a call, the same as in SubscriptionAdInjector and ItemClickAction. The inner adHolder null check is redundant, but it is harmless and I'm leaving it. CardViewHolder and ItemViewHolder still need a look to confirm they accept the new holder types, and the stale AnimationItemBinding import goes.

A test should check that each row binds against its real layout, that a missing premium_icon throws with that id's name, and that the banner loads only when the holder is active and adCount is 1.